Several names in the gallery screen say nothing about their purpose. The public static counter `ab` counts the images found, and the background task that loads the gallery is called `LoadApplications`, though it loads no applications. Give them names that describe what they do, so the gallery code is easier to read and maintain.

In onCreate, GaleryList walks the listed files and records each image's name in FileNameStrings. It bumps both the instance index `k` and the public static `ab`, then starts the `LoadApplications` AsyncTask, which shows a ProgressDialog while the images load. Neither `ab` nor `LoadApplications` describes its job. I'm renaming them to `imagesListed` and `LoadImages`. Behaviour stays exactly the same: same increments, same execute() call. It's a pure rename.

`ab` is public static, so other classes may read it. I still need to search the project for references and update each one, or the build breaks. The inner class is package-visible, and the Robolectric test in GaleryListTest mentions it by name in a comment, so that comment changes as well. This is part of a wider tidy-up of opaque names elsewhere in the app. No new tests are needed. The existing gallery test should still pass with only its comment changed, which shows the rename is pure.